The image gallery adapter carries misspellings in its own names. The width field is called `with`, and the `getView` parameter is called `convernView`. The comments repeat these mistakes. A reader can easily take `with` for an English word and not a dimension, so the sizing code is harder to follow than it needs to be. The names and comments should read correctly. Layout and display behaviour must not change. This is part of a wider naming cleanup across the list adapters.

Right now `ImgAdapter` stores the width passed to its constructor in a private field named `with`, next to `height`. `getView` uses `with` to size every item at `(with - 100) * 3 / 4`. The selected item gets the full `height` and the others get `height * 3 / 4`. The view parameter is spelled `convernView`, and the comment says it is never reused, because a new `ImageView` is created on each call. The javadoc and the inline worked example (500 gives 300) also say "with", which reads like the preposition. The fix is a straight rename: `with` becomes `width` and `convernView` becomes `convertView`, with the comments updated to match. I'm only renaming and not restructuring. Adopting view recycling or checking the `width > 100` assumption would change behaviour, and that belongs in a separate change.

Both identifiers are private or local to this class. The constructor's parameter name `w` stays as it is, so callers need nothing. I'll still check that no reflection or other code refers to the field by its old name. The sibling adapters need the same kind of fix for their own misspelled holder fields and locals, so I'll do them alongside. No test should see any difference: for the same inputs, item widths and heights must be identical before and after.